On the receiving side, only ferry packages that come through the boundary service have a receive task today. A package that reaches us through the ferry folder, identified only by its requestId, has no task record. Nothing tells the sender it has been received, so the sender cannot learn that the package was handled. We need such packages to get a receive task, and a task must not be created twice for the same requestId. Completion must also be reported for both paths: through the boundary service callback, or by placing a requestId.complete marker back into the ferry channel.

The receive service currently builds receive tasks from a FerryFileDto, through receiveRequest(FerryFileDto), which returns a String. That covers packages that arrive through the boundary service. Packages that land in the ferry folder only carry a requestId, and no method looks one up or records it. Later steps therefore have no FerryReceiveTaskEntity to track or to mark complete. The entity already allows for this case: its comment on ferryTaskId says the field is empty for tasks received through the ferry folder.

I will add a second receiveRequest that takes a plain requestId. It queries by requestId, newest createTime first, with limit 1, and returns the existing row if one is found. Otherwise it creates a row with a snowflake id, the requestId, packageUrl set to receiveConfig.getPackageUrl() plus requestId plus ".zip", status RECEIVE_REQUEST, and both timestamps set. The lookup-then-create order is there because the folder scan may see the same package more than once. Returning the row we already have keeps the task unique without adding a separate check in the caller. Two concurrent scans could still race between the query and the save. The method is @Transactional, but that alone does not stop the race, so whoever drives the scan should probably serialize it, for example by locking per requestId.

For completion I will add sendCompleteFile(entity), which branches on ferryTaskId. If ferryTaskId is set, the task came via the boundary service, so I build a FerryDto with ferryTaskId, requestId, receiveResult as ferryTaskResult, and the SEND_FERRY_COMPLETE_CALLBACK url. I then send it with sendRequestToBoundaryService.send(BeanUtil.beanToMap(...)). If ferryTaskId is null, there is no boundary channel back to the sender. Instead I touch requestId.complete under the receive packageUrl directory. I then copy it into ferryChannelConfig.getSendPath() under a yyyy-MM-dd folder for today, using FerryTaskService.copyFileToFerryChannel. I reuse that method because the send side already moves packages into the channel through it, so I don't need a second copy routine. Both branches then set the status to CALLBACK_COMPLETE, refresh updateTime, and update the row.

This needs new injections of FerryTaskService, SendRequestToBoundaryService and FerryChannelConfig, plus imports for BeanUtil and FerryDto. I still need to check whether FerryTaskService injects this service back. If it does, the field injection cycle should still resolve, but it is worth confirming. I also need to confirm that copyFileToFerryChannel is public and takes a source path and a target path. Nothing yet calls the new methods. The scheduler or folder watcher that detects incoming packages has to call receiveRequest(requestId) and, once pushing is finished, sendCompleteFile.

Some edge cases. The status update happens after the callback or the file copy, so if either throws, the task stays unfinished and can be retried. Repeating it may send a second callback or write the same .complete file again, and I expect the sender to tolerate both. receiveResult may be null when the callback runs, and the sender has to accept that. The date folder uses the current date, not the task's dates, so a completion right after midnight lands in the next day's folder. The sender's watcher must therefore look beyond the original date.

Tests should cover four things. First, a second call with the same requestId returns the same id and does not insert a second row. Second, packageUrl and the initial status are set correctly on a new task. Third, with ferryTaskId set, the boundary service receives the right map and no file is written. Fourth, with ferryTaskId null, the .complete file appears under today's send path and the boundary service is not called. In both branches the final status should be CALLBACK_COMPLETE.